The home screen misbehaves whenever its view is torn down and rebuilt, for example when the fragment is detached and reattached. The navigation tiles come back duplicated. The new, old and rental house lists can come back empty because their lists are not set up again. The fragment also stays subscribed to events after it is closed. A failure while showing the index data is silently swallowed. And the offer to switch to a newly located city never appears, because the location is remembered before it is compared. The home screen should rebuild cleanly, stop listening once its view is gone, show its error state on failure, and offer the switch once per new location.

Today `onCreateView` registers the fragment with EventBus and nothing ever unregisters it. A fragment whose view is rebuilt calls `register` a second time on the same instance, which EventBus probably rejects. A destroyed fragment also keeps receiving events for views it no longer has. Registration is tied to the view, so the matching unregister belongs in `onDestroyView`, not `onDestroy`. I'll add an `onDestroyView` override that calls super and then unregisters, and note at the register call where the pairing lives. The message and mine tabs have the same pattern and get the same pairing.

The navigation tiles are built by looping over `menuIcon` and appending to `homeNaviEntities`. That list is a field, so it outlives the view, and a second pass appends a second full set. Clearing the list right before the loop fixes this. Clearing is simpler than guarding with a "built already" flag, because the list stays a pure function of the arrays. FragmentMine's `titles` list has the same problem and needs the same clear.

The house lists are subtler. The code decides whether to run the first-load setup (layout manager and divider) by checking whether `homeRecyclerAdapter`, `oldHouseAdapter` or `rentHouseAdapter` is non-null. Those are fields too. After the view is rebuilt they are still non-null, so the new RecyclerViews only get a fresh adapter. They get no layout manager, so they probably render nothing. The question the branch actually needs answered is whether this RecyclerView has been set up yet. Asking the view itself, through `getAdapter() != null` on `new_recycler`, `old_recycler` and `rent_recycler`, answers it per view. It also still avoids stacking a second divider on repeat loads into the same view. Resetting the adapter fields in `onDestroyView` would work as well, but it spreads the invariant across two places.

The `catch (Exception e)` around the index rendering is empty, so any failure leaves a half-drawn screen with no feedback. Calling `indexOnError()` there shows the same error state as a failed request.

The location flow has an ordering bug. In the branch where a city is already kept, `LocationCitySharedPreferences.saveLocation(locationCity)` runs right before `getLocation().equals(locationCity)`. The comparison is therefore always true, and the path that offers a switch is dead. I'll drop that early save. In the nested branch where the located city matches the current city name, I'll save there, just before reloading. Where the location differs, `enableCities()` runs without saving. In the later handler, which returns early when the stored location equals the current one, I'll save the new location after that check and before showing the dialog. That way the switch is offered once per new location and not on every fix. Cancelling still keeps the saved city. I should still check that nothing else depends on the location being stored at the earlier point.

Tests should pin down these behaviours. One starts MainActivity, waits for houses, then detaches and reattaches the home fragment. After that the house list must repopulate and the menu adapter must hold exactly 7 items. After the activity is destroyed, `EventBus.getDefault().isRegistered(home)` must be false. A matching test for the mine tab checks 4 menu items after reattach, plus unregistration. A city test should check that a location different from the kept city leads to the switch offer.